In the advanced SHH screen, the private helper that reads the device's current equalizer values into a preset is misspelled "SSH" instead of "SHH". This clashes with every other SHH name in the class and invites confusion, so it should be renamed consistently.

The private method getInitialDeviceSSHPreset in AdvancedSHHFragment builds an SHHPreset. It sets the title from hedApplication's current SHH preset, or an empty string, and fills valuesMaster and the other channel lists from getSHHEqualizerValues. Every surrounding name uses SHH: the class, the SHHPreset type, the HEDBluetoothManager.SHH channels and displayedSHHPreset. Only this helper transposes the letters, probably a typo. It reads as an SSH reference, and anyone grepping for SHH misses it.

The fix is a plain rename to getInitialDeviceSHHPreset. Both call sites in the class change with it: the one that seeds displayedSHHPreset when the view is created, and the one that rebuilds a preset from device values while keeping the old title. The method is private, so no other file can reference it, and behaviour stays exactly the same. The existing build is enough to confirm it; a behavioural test adds nothing.